The Swing-based Studio tests each carry their own private helpers for finding components in a container tree, running menu actions once they are enabled, opening resources and waiting for focus. These copies are nearly identical across test classes such as LOBEditorViewTest, GosuTesterDebuggingTest, StudioControllerTest and HelpTest. They drift apart and make each test longer than it needs to be. The tests should share one set of these helpers, so that a fix or improvement to component lookup or action running reaches every test at once.

LOBEditorViewTest has its own private static find(Container, Class<T>). It walks getComponents() depth first and returns the first child that is an instance of the type. It recurses into child Containers and returns null if nothing matches. The test uses it twice, both times to get the JTree inside the LOBEditorView. Other tests hold similar copies: a find that returns a list, a run that waits for an action to be enabled and then fires it, and focus and open logic. These are being moved into the shared SampleConfiguration test class, which StudioControllerTest already imports, as findAll, run, open, focus and button.

For this file I switch both calls to SampleConfiguration.find(lossTypes, JTree.class). Then I delete the private helper and the java.awt.Component and java.awt.Container imports, which nothing else here uses anymore. I qualify the call rather than statically importing it. That keeps it clear that the lookup is shared, and a static import of a name as generic as find is easy to misread.

The shared find has to keep what this test relies on. It must be depth first, return the first match by component order, and return null rather than throw when nothing is found. It should be a different method from findAll, which returns every match as a list that the other tests index with get(0). The test itself stays the same. It asserts the LOB tree shape, selection syncing with the tab, and the extension files written. If it still passes after the move, the shared find still returns the JTree these two calls need.